The connection rows in settings (search results, handle matches, the subscription screen) are hard to follow. They use hand-rolled composer plumbing, lowercase `vault…Click` helpers, and vague parameter names like `busy` and `error`. Make them read as idiomatic Compose with clear names, without changing any behaviour.

In the handle-match item, `OnVaultRow` gets a `busy` flag, and each click lambda comes from a `vault…Click` helper wrapped in `remember`. The request and accept helpers take the error `MutableState` as `error`. What `busy` actually gates is the accept in progress, so I am renaming the `OnVaultRow` parameter to `accepting`. I am turning the helpers into capitalised callable classes: `SendRequestClick`, `AcceptRequestClick` and `OpenChatClick`. They follow `ConnectAction`, which is a class implementing `() -> Unit`. Their state parameter becomes `errorState`, as `SearchResultItem` already names it.

The `remember` keys stay the same. `requestedHandles`, `acceptingHandles` and `acceptedHandles` are left out of them, which is fine only if they are stable snapshot maps; I still need to check that. The `OnVaultRow` declaration and every other caller have to be renamed too. A test should pin three things: request marks the handle as requested, accept opens the chat, and a failure sets `errorState`.